The insight adapters (activity, program and sponsored) cast each list element to the type it already has when binding rows. The compiler flags these casts as redundant. I want them gone so the build output is cleaner, with no change to what each row shows.

In onBindViewHolder, the ActivityInsightHolder branch reads insightResponse.activityInsight!![position] and casts it with "as ActivityInsight" before filling the heading, sub-heading and impression TextViews. The element type of that list is probably already ActivityInsight, so the cast does nothing at runtime and only draws a "no cast needed" warning. The same pattern sits in InsightListAdapter for ProgramInsight and in SponsoredInsightAdapter for SponsoredInsight, so I am fixing all three together. Other adapters built the same way still need a look.

The fix is to drop the cast and let type inference do the work. I am not adding a null check or a safe call. The existing comment explains that only non-null entries get view type 0, and that guarantee still covers every row bound here. A compile is the real test. Rendering one list per adapter should show the same text as before.